When the end-of-trip screen in the scan app goes offline, it still shows its own local offline view instead of the shared selfscan end-of-trip content, so it can drift from the shared design. The offline state should show the shared content, with retry and back behaving as they do today: retry re-runs the offline action, and back notifies the shared view model before leaving.

Today `EndOfTripFragment` builds its Compose content inside `SelfscanTheme` and switches on the `EndOfTripState`. For `EndOfTripState.Offline` it calls a local `EotOfflineContent`, passing `state.offlineRetryButtonAction` and a back lambda. That lambda calls `kScanViewModel.handleBackNavigation()` and then leaves the screen. I want the offline branch to use the shared `EotScreenContent` from the selfscan module with `EotUiState.Offline`. Retry maps to `onRetryClick` and the same back lambda maps to `onBackClick`, so the exit path stays unchanged. Offline has no known order, so there is nothing meaningful for the header or body text. I pass empty strings, which matches the new header helpers that show nothing while offline. The shared `customShadow` modifier takes `shadowPosition` rather than `position`, so the top-edge shadow call has to use that name. I still need to check that the modifier is handed to the offline content so the shadow stays applied only there.

Other places that render checkout and rescan headers probably need the new header composables. The old local offline composable may become unused and should be checked. A test should cover three things in the offline state. The shared offline content renders. Tapping retry invokes `offlineRetryButtonAction`. Tapping back calls `handleBackNavigation` before the screen is left.